The observer that handles upload progress, upload results and topic suggestions for the post composer is cluttered with explicit casts on values that already come out of typed collections. The feed items, attachments, attached drive files and topic results are cast to their own element types wherever they are read, and an import exists only to support one set of those casts. This makes the lookup loops hard to read and hides real type problems. The code should read elements directly from its lists, with identical runtime behaviour for progress, completion, failure and topic suggestions.

The observer walks several lists on the activity to find entries by unique id. For progress events it scans `writePostActivity.feedItems`, compares `getUniqueId()` case-insensitively against the string in the pair, and updates that `FeedItem`. When an upload completes it scans `attachments` to copy `isImage()` onto the new `AttachedFile` and replace the entry, then scans `feedItems` again to set progress to 100. On failure it either marks matching feed items as failed or flags the matching `DriveFile` in `attachedFiles`. For topics it copies name, url and id from each result item into a `MentionItem`. Every one of these reads wraps `get(i)` in a cast to `FeedItem`, `AttachedFile`, `DriveFile` or `TopicItem`.

Those casts add nothing if the collections are declared with their element types. `attachedFiles` is clearly typed, since it is assigned straight to an `ArrayList<DriveFile>` local. The other fields are probably declared the same way, and `getListOfItems()` probably returns a list of `TopicItem`, but I need to check each declaration before I drop a cast; if any of them is a raw list, removing the cast will simply fail to compile, which at least makes the problem visible rather than hiding it. The casts look like leftovers, and they make already long conditions such as the feed item uniqueness check much harder to scan.

I am taking the casts out where they sit rather than restructuring the loops, for example by pulling each element into a local or switching to enhanced for loops. Several loops use the index afterwards, for `set(i, ...)`, `notifyItemChanged(i13)` or continuing a shared counter `i5`, so changing the loop shape risks altering which index gets notified or how the shared counter advances. Keeping the exact control flow means behaviour stays exactly the same and the review is about types only.

Once the `TopicItem` casts go, nothing in this class refers to `app.model2.TopicItem` by name any more, because the element type is inferred from the call chain. The import becomes unused and should go with them. The other imports, such as `topics.TopicsResponse` and `mentionmodel.MentionItem`, are still used and stay.

The same kind of redundancy exists in the click listener, where `activity` is cast to `WritePostActivity` when passed to `showAttachmentPicker` even though it already has that type, judging by the other fields accessed on it. I will drop that cast too so the two classes are consistent. There may be more such casts elsewhere in the composer code; it is worth a quick look but not required here.

There are no real edge cases in the logic, since the conditions, bounds and mutations do not change: the progress loop still stops at `feedItems.size()`, the completion loop still returns when `i5` reaches the size, and failure handling still branches on `isImage()`. What a test should pin down is that behaviour: a progress event updates only the feed item whose id matches ignoring case, a completed upload replaces the matching attachment while keeping its image flag and sets that feed item's progress to 100, a failure marks the right feed item or drive file, and topic results turn into mention suggestions with the topics list type. Beyond that, the main check is that the project compiles without the removed import.